Two fields on BluetoothRepository have names that say the opposite of what they hold. lostAtCommand holds the last AT command sent, and mGoneDNS is true when the module supports DNS and the DNS fields should be shown. Anyone reading the Bluetooth and setting screens gets misled. Rename both so the names match their meaning, with no change in behaviour.

BluetoothRepository records the most recent AT command in lostAtCommand. send() resets it to NONE, command(), getIp() and setNetwork set it, and received() reads it. "Lost" is misleading, since this is the last command. The repository's own doc comment already calls it "the last AT command sent". mGoneDNS is worse because the name suggests DNS is gone. In reality, BluetoothFragment shows dnsGroup only when the flag is true and DHCP is off. SettingFragment sets it to true unless the reply contains "ERR", and that includes a null reply. A reader could easily invert the check, so I'm renaming the fields to lastAtCommand and mSupportsDNS. Renaming is better than flipping the boolean's meaning, because a flip would force the condition in BluetoothFragment and the assignment in SettingFragment to be inverted too.

The rename has to reach every reference. In the repository that means the declarations, send, getIp, the setNetwork path, command and received. In BluetoothFragment it means the log message and the dnsGroup condition, plus the two `when` blocks in packetReceived that log success or failure of GET_DHCP and other commands. The comments in BluetoothFragment and SettingFragment also need the new names. The null-to-true behaviour stays as it is. A quick search for any remaining references elsewhere is still needed. Tests should only confirm that behaviour doesn't change. The DNS group should appear only for a non-"ERR" reply with DHCP off, and the ERR/OK logging should still follow the last command.